Copying resources out of a jar with copyFilesFromJar is wasteful. For every source pattern the method re-lists the whole archive or directory. It also opens and closes the jar file again for every matching entry it copies. With several patterns, or with many matching files, this means repeated full scans and a lot of open/close churn on the same archive, and extraction gets noticeably slow. The copy behaviour should stay exactly as it is: same matching, same targets, and working for both a jar file and an exploded directory. It should simply touch the archive far less.

Right now copyFilesFromJar loops over each JarObjectVo and, inside that loop, calls listFiles(jarPath). It then walks every entry, matches its path segments against the source pattern, and copies any hit. Each copy goes through open(jarPath, entry). That helper builds a new File, checks isFile, and for a real jar constructs a fresh JarFile. It wraps the entry stream in a FilterInputStream whose close also closes the JarFile. So the entry list is rebuilt once per pattern, and a JarFile is created once per copied entry.

My plan is to hoist both pieces out of the loops. I call listFiles once before iterating the patterns, and I open a single JarFile for the whole call inside a try-with-resources. When the path is not a regular file, the resource is null. Try-with-resources skips closing a null resource, so the directory case needs no special branch. Each entry stream then comes from jarFile.getInputStream(jarFile.getJarEntry(entry)), or from Files.newInputStream on new File(jar, entry) for a directory. The custom close wrapper is no longer needed, so open goes away. I could have cached JarFile instances inside open instead. That keeps lifetime management scattered, though, while owning it in the caller is simpler.

Matching, the relative path computation and the target location stay unchanged. Tests should cover both a real jar and an exploded directory. They should use several JarObjectVo sources, including ones that match nothing, and confirm the same files land under each target. They should also confirm the jar is released after the call, for example by deleting it on platforms that lock open files.